The softkey labels and scroll indicators in the game's menu screens are stored and returned under names that have nothing to do with what they hold. The field called header text is really the Ok label, "quit" is really Yes, "help" is really No, "select" is really the character-delete key, and the two "label" accessors are the up and down scroll arrows. This makes the menu-building code misleading and easy to wire wrongly. I want the fields, accessors and abstract declarations named for their actual role (Ok, Back, Select, Yes, No, Delete, Cancel, up arrow, down arrow), with on-screen behaviour unchanged.

Right now loadTexts in GameScreen fills seven Object fields from fixed string entries. Entry 8 goes to headerText, returned by getOkKey. Entry 9 goes to buttonText, returned by getBackKey. Entry 31 goes to hintText, returned by getMenuKey, which the list menus pass as their left softkey. Entry 6 goes to okText, returned by getQuitKey. Entry 7 goes to cancelText, returned by getHelpKey. Those two form the pair for the yes/no prompts: the exit confirmation, the sound prompt and page 60. Entry 30 goes to errorText, returned by getSelectKey, which the text-entry scene uses to delete a character. Entry 25 goes to footerText, returned by getCancelKey. In resource case 9, entries 28 and 29 go to helpText and creditsText. Through getLabelA and getLabelB, MenuScreen3 draws them as the up and down scroll indicators.

None of these names describe the role, and one is actively wrong. "Select" currently means delete, while the real select label hides behind getMenuKey. I'll rename the fields and accessors after what the callers do with them. That means getYesKey/getNoKey, a select accessor for entry 31, a delete accessor for entry 30, and up/down arrow accessors. The abstract declarations in MenuScreen change to match. Adding comments next to the old names wouldn't fix the real hazard, which is someone calling getSelectKey and getting the delete label.

That reuse of the name getSelectKey is the main trap. The code still compiles if a caller that meant "delete" keeps calling getSelectKey after the rename, but it silently shows entry 31 instead of entry 30. So I have to change every call site together. That covers MenuScreen's pages 59 and 60 and the yes-check in handleAction, and MenuScreen2's language, sound, main, settings, exit and text-entry scenes. The text-entry scene must end up on the delete accessor, and its comment should say Delete instead of Select. MenuScreen3's arrow drawing moves to the arrow accessors, and its showLabels/showButtons locals become up/down arrow flags. Any other subclass of MenuScreen probably needs a look as well.

Some oddities stay exactly as they are because this is a rename. Case 17 passes the down-arrow char[] as a right softkey, which is unclear but keeps its current behaviour. The discarded lookupEntry calls for entries 5, 15 and 24 stay. getCancelKey keeps its name, and only its backing field is renamed. The string entry ids are unchanged.

A test should pin down that each scene's softkeys resolve to the same string entries as before. Lists should use 31 and Back 9. Confirmations should use 6 and 7. Text entry should use 8 with 30 when text is present, and only 9 when empty. The scroll indicators should use 28 at the top and 29 at the bottom.